The test that delivers a new FCM push token checks for the pending save-token job (id -6) in the application's own JobScheduler system service. That is probably not the scheduler the app's jobs land in, so the check can miss a job that was scheduled. The test should look wherever scheduled jobs really go.

Today aNewPushTokenIsHandedToSaveTokenJob starts MyFCMService with a NEW_TOKEN intent carrying "fresh-token". It then fetches JOB_SCHEDULER_SERVICE from RuntimeEnvironment.getApplication() and asks it for the pending job with id -6. If scheduling goes through a JobScheduler other than that system service, getPendingJob(-6) probably returns null. The test would then fail with a null pointer, not a clear assertion, even though the service behaved correctly.

I will read the job from JobSchedulerHolder.getJobScheduler(), which is probably the same scheduler the app hands its jobs to. That way the test does not depend on whether the Robolectric system service and that scheduler are one and the same object. I still need to check that the holder returns the instance the service actually uses. The assertions stay as they are: the job targets SaveTokenJob and its extras carry "fresh-token" under "fcm-token". Those two checks are what the test should pin down.